In the frame editor activity, the field holding the sticker shop tab's StickerFrameFragment is named editorController. That name suggests an object that drives the whole editor. In fact the field only holds the sticker panel and shop fragment, the one added under the "ShopFragmentTab" tag. This misleads anyone reading the shop-result handling or selectSticker. The field should have a name that says what it holds, with no change in behaviour. The sticker tests should keep passing against the clearer name.

The activity keeps one StickerFrameFragment reference, editorController. showShopFragment fills it lazily. It first reuses any fragment already tagged "ShopFragmentTab" and only then creates one with StickerFrameFragment.newInstance and adds it to fml_sticker_shop_container. selectSticker and the shop activity result path both go through this field. selectSticker, and the result path when a download has completed, call loadStickers, then releaseAdapters, then selectPage with the returned index. Otherwise the result path calls selectStickerByName. None of that logic is wrong. The only problem is the name, so I am renaming the field to stickerShopFragment rather than adding a wrapper or a getter. The tests read the fragment's pagerAdapter and viewPager directly, so accessor indirection would add nothing. The rename has to be mechanical. Every null check, assignment in the find-by-tag condition, and call site keeps its current order and meaning. I am not changing the "ShopFragmentTab" tag, because recreation finds existing fragments by that tag.

Other readers of the field need the same update. There is probably at least one further use later in the activity, and a project-wide search should catch them all. The sticker test file reaches in through editor.editorController.pagerAdapter and editor.editorController.viewPager, so those references must follow the rename. The test should keep pinning down the same behaviour. Receiving a "Hearts" download result grows the adapter count by one and selects the page titled "Hearts". Tapping the first sticker in the first grid adds one child to stickerContainer.